The dispatcher still uses the old `CoachAvatarQueries2` query class and the old `saveButton` binding field. Both were renamed elsewhere in the project: the avatar queries are now `CoachAvatarQueries`, and the form's button is now `nextButton`. As things stand the dispatcher no longer compiles against the rest of the codebase. It should follow the new names and keep its current behaviour.

In this callback dispatcher, case 8 casts its second argument to `CoachAvatarQueries2.IdsByCoachIdsQuery`. It then walks `coachIds` to bind each id by position, and it bails out if the index ever goes negative. Further down, the branch for the activity-week form hides the keyboard and resets the input. It then reads `formActivityWeekView.binding.saveButton` so the button can follow the state's validity, and it throws an uninitialized-property exception if `state` is null. The avatar query class and the binding field have both been renamed across the project. Other callers already use `CoachAvatarQueries` and `binding.nextButton`, so this file is left pointing at names that probably no longer exist.

The fix is a pure rename: the import, the cast in case 8, and the field read in the form branch. Keeping an alias or a shim class is not worth it, because the other users are switching over too. Nothing in the logic changes. The binding loop, the null-state check and the keyboard handling stay as they are. It still needs a look that `IdsByCoachIdsQuery` still exists under the renamed class with a `coachIds` field. A test should confirm that ids are bound in iteration order and that the next button is enabled or disabled to match the form's validity.